Two URL builders exist. UrlBuilder only extends UrlBuilder2, and every caller that builds a query URL uses UrlBuilder2 directly. We want one class. UrlBuilder should own the whole job: keep its static absolute-URL prefixing, and let an instance take a base URL (set in the constructor, or through a url or baseUrl field) plus query params, then produce the final URL. All current UrlBuilder2 callers should then use UrlBuilder.

Right now UrlBuilder is a thin subclass. Its string constructor only calls super(url), and everything else an instance does comes from UrlBuilder2. Callers reach into that behaviour in different ways. Some pass the URL to the constructor. RelationRequestTask sets baseUrl. DeleteCommentThread sets url. Most call addParam with strings, and ArticleRecordCache also passes a number for article_position. Some callers read the param list to post it as a form. I plan to move the instance state into UrlBuilder itself and stop extending UrlBuilder2, rather than leave the inheritance in place and only rename imports. Otherwise two names would stay for one thing. That state is the url and baseUrl fields and a public final params list of NameValuePair, plus addParam overloads for String, int, long and double, addIntParam and addLongParam, and build(), which toString returns.

build() prefers url over baseUrl and treats a missing base as empty. With no params it returns the base unchanged. Otherwise it formats the params with NetworkUtils.format and joins them with "?" when the base has none. It appends directly when the base ends in "?" or "&", and uses "&" in every other case. A test should pin each of those four joins, the url-over-baseUrl rule, and that a null base with params yields just "?query". Every UrlBuilder2 caller must switch its import and types. I still need to check whether any other file relies on the old class's exact formatting, or whether the old class can be deleted.